Fetching a permanent image (or other binary) material through getMaterial gives back no way to reach the file itself. Only the news, title, description and download-URL fields come back. Callers need the material's bytes and name from the same call so they can use stored media directly.

MaterialContent currently models only the JSON shapes of the get-material response: news_item for articles, title, description and down_url for video. For an image or similar binary material, the service probably returns the raw file as the response body rather than JSON. Nothing on MaterialContent can hold that, so the caller ends up with an empty object. I want a field that receives the whole body as an InputFile, which already carries a name and data and is what addMaterial accepts.

The restful layer's FromResponseBody annotation looks like the natural hook. Binding with an empty expression should probably mean "the entire body" rather than a JSON path. That keeps one getMaterial method and one return type, with no separate download API. I still need to check how that binder treats the empty string and how it fills in the file name. For JSON responses the file field should just stay null. The test should upload an image via addMaterial and then assert that getMaterial(...).getFile().getData() equals the uploaded bytes, while the existing video check on title keeps passing.